TagRuleMapper and its sibling mapper classes refer to their reactive mapping interface and null-check helper by short, unclear names. That makes the code hard to read and to trace. They should use the readable RxJava function interface and Kotlin's standard parameter null checks, consistently across all mappers.

TagRuleMapper implements s.b.c0.n and guards its inputs with u.x.c.j.e. It checks the view model under "this$0" and the cast RalvoniaTag under "tag", then returns fetchWithDefaults on tagFirmwareRepository with tag, true, false, 4 and null. The behaviour is fine. The cost is readability, because nobody can tell from these names what contract apply fulfils or what the checks do. I point the class at io.reactivex.functions.Function and swap each check for Intrinsics.checkNotNullParameter, keeping the same labels and the same return expression.

I leave the raw Object signature and the cast alone rather than adding generics. That keeps the change a pure rename that matches the other mappers. Several siblings get the same treatment, and those that cast to u.p_2 now cast to kotlin.Unit. I still need to check that both target types are on the classpath. A test should confirm that a null tag still fails with the "tag" label and that the fetch arguments are unchanged.